Closing an application window quits the whole application even when other windows are still open. Closing a window should only close that window. The application should quit only when the last open window closes, so users don't lose their other windows by closing one.

Right now, a WINDOW_CLOSING event on an ApplicationFrame removes the frame from the app's registry and hides it. Then the application quits straight away, whether or not other frames are still up. The existing test hides this: it opens one window, closes it, and expects quits to be 1. With a single window, "quit on close" and "quit on last close" look the same. The fix probably belongs in the application's close handling. On close it should check whether any frames are still registered, and quit only when none remain. That seems better than having each frame decide for itself, since the application already keeps the frame-for-object map.

For the test, I open two windows, "other" and "closed", and close them in order. Before each close I assert quits is still 0. After each close I check that getFrameForObject(f.getRootObject()) returns null and the frame is hidden. After the second close, quits must be exactly 1. The rest of the test, which then shows "root", should be unaffected.